The filter suspend lambdas, such as the musics toggle, depend on the Compose utility class `ComposeSupport` only to rethrow a failed resume result. Filter logic should not be tied to a UI helper. The failure check should come from the project's shared result-check helper, with behaviour unchanged.

In `MusicsFilterToggle.invokeSuspend` the first step is `ComposeSupport.throwIfFailure(o)`, which rethrows if the coroutine resumed with a failure. Only after that does it cast `preferences` to `K1.b_2`, flip the flag and pass the new value with its key. That one call is the only reason the class imports `app.compose.util.ComposeSupport`. The sibling lambdas in the filter package (albums, artists, folders, genres, playlists toggles and `LoadFilterStatesAction`) do the same thing. So I am switching them all together to `F_2.x0(o)` from `T1`, which probably performs the same check. I am not writing a local check in each class.

Before making the switch I still need to confirm that `F_2.x0` really throws the wrapped exception for a failure result and does nothing for a success. If it does anything else, the toggles would change behaviour without any sign. Afterwards I need to check whether anything outside this package still uses `ComposeSupport.throwIfFailure`. A test should do two things. First, resume the toggle with a failure and check that the exception propagates and that no preference call is made. Second, resume it with success and check that the flag is inverted and the new value is sent with its key.